When a recording is cancelled, the thread waiting on the aborted capture wakes up before the camera has been released. It may then try to reuse or reopen a camera that is still held. Cancellation should free the camera first and only then end the waiting capture's wait, while still returning the release status.

Right now cancelRecording checks the lock and sets captureCancelled. It then clears captureInProgress and calls notifyAll on captureMonitor. Only after that, in the return statement, does it call releaseCamera. So the capture thread blocked on captureMonitor can resume, see that no capture is in progress, and go on while the camera is still open. Whatever it does next, such as starting another capture, probably races the release.

I'll call releaseCamera right after setting captureCancelled and keep its status in a local. Then I clear captureInProgress, notify the monitor, and return the saved status. Setting the cancel flag stays first, so a result that arrives while the preview closes is still turned into null. Should captureInProgress also stay true until after the release? I believe so, because anything polling it should not see the capture finished early. I also need to check that releaseCamera never waits on captureMonitor or on the capture thread, or this order could deadlock. The Javadoc has to say the wait ends only once the camera is released. A test should block a capture, cancel it, and assert that when the waiter wakes, the camera is already released and cancelRecording returns releaseCamera's status.